The login and user-info background tasks in MainActivity have local variables and parameters named searchUrl, githubSearchResults and searchResults. The names look like they came from a GitHub search example. They suggest these tasks run searches, when they actually call our login endpoint and the user-info endpoint and handle the server's reply. Anyone reading or debugging the token and clinic-ID handling is misled by them. The same task classes in the other activities carry the same names. I want them all renamed to describe what they hold, a request URL and a server response, with behaviour left exactly as it is.

In MainActivity there are two AsyncTask subclasses. The first calls LoginUtils.getResponseFromLoginUrl with loginUsername and loginPassword. The second calls LoginUtils.getResponseFromGetUserInfoUrl with the bearer token read from the "sessionData" preferences. Each doInBackground stores params[0] in searchUrl, keeps the result in githubSearchResults, and returns it. That result is null if an IOException was caught. Each onPostExecute takes it as searchResults, checks that it is non-null and non-empty, splits it on double quotes, and reads values two slots after a key. When parsing fails, the user-info task logs the raw string. None of these names matches what the code actually does.

The fix is a pure rename. The URL becomes url, and the returned string, the onPostExecute parameter and the local all become response. I'm choosing response over something narrower like loginResponse or userInfoJson because both tasks share the same pattern. One name keeps them parallel and lets the same rename work in the other activities that copy these tasks: the camera screen, LibraryView and OverlayView. Those use the same variable names, so I'll change them together. The naming stays consistent and a later grep for githubSearchResults comes back empty. I'm leaving the quote-splitting parser alone, even though a comment nearby suggests it should be real JSON parsing. Changing it would alter behaviour, and this work is meant to be readability only.

I need to check a few things. The new local response must not shadow or collide with any field or outer variable named response in MainActivity or the other classes. The lines I'm touching have none, but I still need to look at the full enclosing classes. Every use has to be updated: the split call, the null and empty check, and the "Could not parse malformed JSON" log message. A missed use would either fail to compile or quietly bind to something else. The log text itself stays the same, and only the variable it interpolates changes.

Since behaviour shouldn't change, the main check is that the project builds. Beyond that, a test should confirm that a successful login reply still stores the access token in sessionData. It should also confirm that a null or empty response still skips parsing, and that the user-info task still starts the service after any non-empty response, even when the clinic ID can't be parsed.